When callers load an image URI through the no-frequent loading path of this image view, they can set the size but cannot supply a fallback drawable. The view therefore shows nothing while the image loads or if it fails. Callers need a way to pass a resource image to show in both cases.

Today setNoFrequentImageURI comes with width and height, and a single-argument form passes 0, 0. The view also keeps mLastNoFrequentUri, and the new method checks it so that a repeated URI returns early. I plan to add an overload that takes a defaultResId. It sets both the hierarchy's placeholder and failure image to that resource, then delegates to the existing three-argument method. I check the URI first so that an unchanged URI does not touch the hierarchy at all.

The resource is applied only when defaultResId > 0. A zero or negative id leaves whatever placeholder and failure images are already set. That keeps the overload usable by callers who have no default. A null URI skips the early return, so the placeholder can still be applied and the delegate decides what happens next. Tests should pin down three things: a repeated URI leaves the hierarchy alone, a positive id sets both images, and a zero id leaves them unchanged.